The payment history screen no longer fits the payment view model, which now exposes OTP results through a `paymentOtpData` property typed as a nullable UI state of `PaymentOtp`. The fragment's OTP observer needs to compile against that and handle every state it can receive, including an empty (null) emission.

Right now `observeOtp` calls a `getPaymentOptData()`-style getter, `getPaymentOtpData()`, and `onOtpResponse` takes a raw, untyped `UiState`. The view model now holds a `SingleLiveEvent<UiState<PaymentOtp>?>` exposed as the `paymentOtpData` property, and the repository's `getOtpAgainstPaymentId` returns `UiState<PaymentOtp>`. So I observe the property directly and widen the handler to `UiState<PaymentOtp>?`, so the method reference still matches the observer's type.

Because the value is nullable, the `when` must cover null. I put it with `Loading` as a no-op. The progress dialog is still dismissed first for every value, null included, as before. The `as PaymentOtp` cast in the Success branch is now redundant, but it is harmless, so I leave it. Other fragments, like the dynamic content screen, are being moved to the renamed view model members in step. A test should check that Success hands the `PaymentOtp` on and that null does nothing beyond dismissing the dialog.